The login example in the Robolectric test suite is meant to launch the app, log in with -Demail and -Dpassword, and print the screen it lands on. It should run without reaching a live backend, so that it works on any machine. When it gets to the next screen, it should print the title that screen actually shows to the user.

Today the example resolves the launcher activity, fills in the login form and follows it to the next screen. It then prints `screen.getTitle()` and walks the rows of `R.id.listView`. The login and project-list calls in `NewLogin` and the project list activities go to the server named in `R.string.server_url`, and nothing in the example starts `StubServer`. Those calls now build their URLs from `R.string.server_url`, and `NewLoginTest` starts `StubServer` in a `@Before` method. So the example should also call `StubServer.start()` first, before it builds the launch intent. Otherwise the login has nothing to answer it. I'll call the same helper rather than add a second way to start the stub.

The printed title is a second problem. The next screen is an `AppCompatActivity` with a support action bar, so the visible title is probably the one set on `getSupportActionBar()`, and `Activity.getTitle()` may just give the manifest label. I'll cast to `AppCompatActivity` and read the action bar title. That cast, and `getSupportActionBar()` returning non-null, both assume the screen we land on uses a support action bar, which is worth checking. The example is not part of the test run, so I'll check it by running it by hand with -Dtest=LoginExample.